Token balance lookups in TronApi come back wrong when the server reports a base-unit balance too large for a long, or sends it as a decimal string. Large holdings should convert correctly, and a malformed value should go through the normal JSON error callback instead of crashing.

Right now, on a code 200 response, the balance handler reads "data" with optLong. It wraps that long in a BigDecimal and divides by 10 to the power of decimals. optLong cannot hold a base-unit amount beyond the long range. It also cannot hold a value sent as a string with a fractional part. Either case quietly yields a wrong number or zero, and the user sees a misleading balance. The comment on the conversion says a missing field reads as 0 and reports a successful zero balance, so I have to keep that behaviour.

I'll build the BigDecimal straight from the string form of "data". I check isNull first so that an absent or null field still becomes "0". Parsing the string rather than going through a double keeps full precision until the final doubleValue. A non-numeric string will now throw NumberFormatException. I'll catch it alongside JSONException so it lands on PARAM_INNER_JSON_ERROR.

Tests should cover four cases. First, a value above Long.MAX_VALUE converts correctly. Second, 1234567 with decimals 6 gives 1.234567. Third, a missing or null "data" reports 0. Fourth, a garbage string triggers onErrorCode.